The GUIUtilsTest helper that drives the file chooser calls GUIUtils.chooseFile from the JUnit thread. In the real application a button handler calls it on the event dispatch thread. The test should call chooseFile the way a button does, so it checks the behaviour users actually get: a missing extension is added and cancelling returns null.

Right now the choose helper starts a Swing Timer that looks through Window.getWindows() for the chooser dialog and answers it. It then calls chooseFile(prev) or chooseFile(prev, ext) directly on the test thread. That is not how the method runs in production, where a button's action listener calls it on the EDT. A modal dialog opened from the EDT starts a secondary event loop. Whether the Timer still fires and the answer reaches the chooser in that case is exactly what the test should cover, and the current test never does.

I'll wrap the call in SwingUtilities.invokeAndWait and pass the result back through a one-element String array, since the lambda cannot assign to a local. I pick invokeAndWait over invokeLater because the helper needs the returned path before it can assert. invokeAndWait throws InterruptedException and InvocationTargetException, so choose gets a "throws Exception" clause, and so does chooseFileAddsMissingExtensionAndCancelGivesNull. Any other tests that call choose probably need the same clause, and I'll need to check them. The Timer still has to start before the blocking call. Its callbacks run on the EDT, and while the modal dialog is up they are served by the dialog's nested loop. The assertions stay as they are: a picked file without ".fasta" comes back with it appended, and cancel gives null.